ColumnInfo has a field called sqlType, but it does not hold a SQL type. It holds the OBJECT_TYPE value: 1 for an entry, 3 for a template, or a directory key index. The name misleads readers of the storage adapter and the entry iterator. The field should be renamed to say what it actually stores.

In ColumnInfo, the public int sqlType is set through the constructor. It is also assigned directly in JDBCStorageAdapter: 3 for a TemplateHolder, otherwise 1, and dirKey.index for null templates. The value is then bound to the OBJECT_TYPE parameter of the directory insert, update and delete statements. JdbcEntryIterator checks it against 1 to choose readEntry over readTemplate. One comment even has to explain that "sqlType, the object type, is 1". Nothing uses the field as a java.sql.Types code, so the name is simply wrong. I will rename the field to objectType and also the matching constructor parameter, rather than just adding more comments.

Because the field is public, every access has to change at once. That covers the storage adapter assignments and statement bindings, the FIFO-index condition, the check and the template branch in the iterator, and the comments that mention sqlType. The project probably has other readers or writers of the field, so I still need to search the whole project for it. Behaviour should not change: the same integers still go to the same parameter positions. Existing tests that store and read entries and templates, including FIFO index creation, should pass unchanged, and a successful compile confirms nothing was missed.